The event detail test is hard to trust. After a guest taps the sign-up button, it takes whatever activity-for-result was started next and assumes it is the login screen, even when another start was recorded first. After the login result comes back it does not wait for the detail to reload, so the focus-count checks that follow can race the reload. It also still prints leftover debug output and never checks the event's time line. It should find the login start reliably, wait for the reloaded detail, check the time text's format, and print nothing.

At present the test opens the first event row, builds the detail from the started intent and waits for the detail data. It then clicks the sign-up button and waits up to 5000 ms for `peekNextStartedActivityForResult()` to be non-null. It takes `getNextStartedActivityForResult()` and asserts its request code is `REQUEST_CODE_LOGIN`. Along the way there is an extra `ShadowLooper.idleMainLooper(1, SECONDS)`, several `System.out.println("DBG ...")` lines, and a loop over the main activity's fragments that only prints adapter state. These add nothing to the assertions.

The shadow activity records every start-for-result. If anything else was started for a result before the login screen, the helper returns that entry and the request-code assertion fails, or `logIn` receives the wrong intent. Nothing guarantees that the login start is the first one queued. The second weakness comes after `receiveResult(login.intent, RESULT_OK, null)`. The detail reloads asynchronously, yet the test clicks the focus button right away, so the click can land on the old data and be overwritten when the reload arrives.

For the login I plan a small helper that waits up to 5000 ms. Inside the wait it drains `getNextStartedActivityForResult()` in a loop, skipping every entry whose component class name is not `LoginActivity`, and stops once it finds one that is. Peeking alone is not enough, because peek only shows the head of the queue, which may be the unrelated start. Matching on the class name is stricter than checking the request code, and the request code is still asserted afterwards as a separate check. One edge case is an implicit intent with no component, where `getComponent()` would return null. I expect the detail to start only explicit activities for a result, but if that is ever wrong the helper fails loudly instead of silently.

For the reload, I capture the current `getActivityDetail()` before delivering the result. I then wait up to 10000 ms until the reference differs. Comparing by identity works only if the reload produces a fresh object, which a freshly parsed response should. If the presenter ever reused the same instance, this wait would time out rather than pass falsely, and that is the safer failure.

The debug prints, the fragment loop and the extra looper idle can all go. The `View` import is probably unused then too. `LoginActivity` needs importing for the helper.

I also want the test to pin down the time line. The assertion should check that `tv_activity_time` reads as two `yyyy-MM-dd HH:mm` stamps joined by " - ", matched as a pattern rather than exact text so the test does not depend on time zones. The existing checks stay as they are: title, status, address, the "56人关注" to "57人关注" change on both the detail and the list row, and the sign-up button text. With the login found by component and the reload awaited, the focus assertions run against settled data.